The three Retrofit client factories (device management, staff login, middle platform) each repeat the same HttpApi setup, getter and pass-through header interceptor. Only the backend address differs between them. Collapse the duplication so each backend states only its address, with callers left unchanged.

Today CalnoniaRetrofitFactory, RetrofitFactory and MiddlePlatformRetrofitFactory each extend AbsRetrofitFactory. Each holds its own final mHttpApi built with create(HttpApi.class) in the private constructor, exposes getHttpApi(), and overrides getHeaderInterceptor() with a lambda that just proceeds. The comment on that override says the base class's interceptors set the common headers and the access token. The copies have not drifted yet, and a fix to one would have to be made three times.

I'll put an abstract intermediate class between AbsRetrofitFactory and the three factories. It owns the HttpApi field, the getter and the no-op interceptor. Each subclass keeps its singleton and its getBaseUrl override. I'm choosing this over pushing HttpApi into AbsRetrofitFactory, because that class probably serves other API interfaces too, which still needs a look. Calling create() in the new constructor runs before subclass fields are set, unlike today, so getBaseUrl must not depend on subclass state. A test should check that getHttpApi() is non-null for each factory and that requests go to each backend's own base URL.